DocumentServiceImpl leaks resources and mislabels data in several spots. The entity manager opened when an application definition is looked up is never closed. The annotation stream read during the move-permission check stays open. The "retrieve" operation enters its timing log point but never exits it. When annotations are copied along with a document into another application, they are attached under the source application's id instead of the target's. Please fix these so connections and streams are released, the timing logs balance, and copied annotations belong to the application the new document lives in.

Several methods here share one pattern: they acquire something and never release it. In the application lookup, I call definitionManager.openEntityManager(), then retrieveDefinition, then copy the needed sections, and I throw TCM-00026 when the definition is null. There is no closeEntityManager on any path, so every lookup probably holds on to an entity manager. I'll wrap everything after the open in try/finally and close it there. That covers the normal return, the explicit TCM-00026 throw, and any exception from retrieveDefinition or copySections. I keep the open call outside the try, where it already sits. That way a failed open doesn't lead to a close on something that was never opened. The variable has to be declared before the try so it can still be returned afterwards.

In checkAnnotationsForMovePermission, annotStream comes from repository.getAnnotations and is deserialized, but it is never closed, on success or on failure. I'll hoist the declaration above the try so a finally can reach it. The finally closes the stream only when it is non-null, because getAnnotations may legitimately return null, which the existing null check already handles. Any exception from close is swallowed. A failure while closing shouldn't hide the ImagingException already thrown from the RenderingException handler, or a thrown permission error. I'd rather not switch to try-with-resources here. The stream is assigned inside logic that already handles null and sits in a try/catch, and the finally keeps the change local.

retrieveDoc calls enterServiceOperation("retrieve") and drops the returned TimingLogPoint, so exitServiceOperation is never reached. I'll keep the log point and exit in a finally around getRestDocument. That way timing is recorded whether the document is found or NotFoundException propagates. Other service methods probably follow this same enter/exit pairing, and this one should match them.

The annotation copy is a real logic bug, not a leak. When copyAnnotations is set, setAnnotations receives applicationId.getId(), which looks like the source application's id. The new document belongs to targetApplication, so annotation security would be evaluated, and maybe stored, against the wrong application definition. I'll pass targetApplication.getId() instead. The existing catch still deletes newDocId on failure, so cleanup is unchanged.

For tests, I'd check several things. Retrieving an application, whether it exists or not, closes its entity manager exactly once; a mock definitionManager can verify that. The move-permission check closes the annotation stream both when checks pass and when they throw, and does nothing when the stream is null. retrieveDoc calls exitServiceOperation even when the document lookup throws. Copying a document with annotations into a different application calls setAnnotations with the target application's id.